On the route chooser screen, a route with only a start and an end shows "途径2地：" even though it has no via points. The label should read zero in that case. Picking a start or an end while the route list is empty also leaves the list unaware that the endpoint exists. A start or end picked later is then placed wrongly, and later via counts come out off.

The current code builds the via label in ChooseRouteActivity. When routeSize is greater than 2 it shows routeSize − 2. Otherwise it falls back to routeSize, so a two-address route reads "途径2地：", and one or zero addresses would read 1 or 0. The old comment admits this and relies on hiding llFold to cover it. That is fragile: the text is still wrong wherever it gets read. With two or fewer addresses there are no via points, so the else branch should just show 0. I'm keeping the hiding of llFold as it is and only correcting the label. BaiDuMapActivity has the same branch, and I'm fixing it the same way so both screens agree.

The second problem is in the result handlers for the start and end pickers. When routeList is empty, the picked address is added, but neither isStartAdded nor isEndAdded gets set. Suppose a start is picked first. A later start pick then inserts another entry instead of replacing index 0, because the non-empty branch checks that flag. An end picked first has the same issue on the end side. So I'm setting the matching flag in the empty-list branch. This matters because the via counts probably depend on these flags, for example the deletion count in BaiDuMapActivity. A test should check three things. First, a start-only list followed by a second start pick stays at size one. Second, an end-first list followed by a start gives start then end. Third, a two-address route labels 0.